Several view-binding classes, including the hot-item binding, are written against a data-binding API with unclear, single-letter names: a component type called b.k.e_2, a tag id b.k.b.a_2.dataBinding, and methods a(), c(), d() and e(). They do not line up with the androidx data-binding library the project imports, so they do not fit the real ViewDataBinding contract and are hard to read. The goal is for these bindings to build and behave as ordinary androidx data bindings: a normal constructor, the standard root tag, and the standard lifecycle methods.

Today HotItemBinding takes a b.k.e_2 as its binding component and gets its view array from ViewDataBinding.a(component, root, 3, VIEW_IDS). It tags the root with b.k.b.a_2.dataBinding and then calls e(), which sets dirtyFlags to 1 and calls d(). The overrides are c() (pending check), a() (execute), and two a(...) overloads for the field-change and set-variable hooks. Because three different methods share the name a, the meaning of each one hangs on its argument list. The androidx ViewDataBinding that the file already imports names these hooks hasPendingBindings, executeBindings, onFieldChange and setVariable. Its view mapping is mapBindings, which also takes an included-layouts argument between the binding count and the id map. The rebind request is requestRebind, and the root tag id is androidx.databinding.library.R.id.dataBinding.

I'll map each piece to its androidx counterpart instead of adding an adapter layer over the old names, since an adapter would keep the unclear API alive. The constructors take DataBindingComponent, with the import added. mapBindings gets null for the includes, since these layouts declare none here. The method bodies stay as they are: dirtyFlags is still set to 1 and cleared in executeBindings, onFieldChange returns false, and setVariable returns true. The same rename has to go through MapBarrageBinding, UserInfoBinding and FilterBinding. Their base classes (HotItemBaseBinding and the others) probably need their constructors moved to DataBindingComponent too, which still needs a look. The javadoc above hasPendingBindings still refers to e() and a(), which is worth cleaning up.

A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also confirm that the mapped view slots cast to the expected types, because a wrong slot fails with a ClassCastException.